The hot social feed fragment misbehaves after its view is destroyed and recreated, for example when navigating back to it. The view model outlives the view, but the callbacks registered on it never go away. They pile up and keep touching a view that no longer exists. The fresh list may also stay empty, because the recreated RecyclerView never gets its adapter back. A pull-to-refresh that happens during a load-more can also leave paging in the wrong mode. The fragment should survive view recreation cleanly and refresh reliably.

Right now the fragment adds two anonymous Observable.OnPropertyChangedCallback instances in its observer setup: one on viewModel.hotDataList and one on viewModel.uc.onRefreshObservable. It keeps no reference to either. onDestroyView only unregisters from EventBus. The view model probably lives longer than the view, so each recreation adds another pair of callbacks, and the old ones still reference a dead binding. On recreation, socialAdapter is still non-null because it is a field on the fragment. That means the else branch just calls setNewData, and the new binding.rv never gets an adapter. Also, the refresh handler resets socialPage to 1 but leaves isSocialLoadMore untouched. A refresh that lands mid-load-more can therefore be handled as an append.

I'll keep each callback in a field (hotDataCallback, refreshCallback), assigning it with also at registration, and remove both in onDestroyView. I prefer this over swapping to LiveData or rebuilding the adapter each time, because it stays within the existing ObservableField pattern. In the else branch I'll reattach socialAdapter when binding.rv.adapter is a different instance, and the reference check keeps the normal path a no-op. The refresh handler will also reset isSocialLoadMore to false. Tests should confirm three things: after destroy and recreate, a hotDataList change fires exactly one callback, and it hits the new RecyclerView with the adapter attached. A refresh during load-more should replace the list, not append to it.